The one-, two- and four-argument match and apply methods in the Screen1 frame class name their parameters object, object2, object3 and object4. Their apply4 locals are named string, string2, objectArray and bl. Reading these dispatchers means counting suffixes to see which argument a WrongType position or a match rejection code refers to. It also hides what the dispatchEvent and dispatchGenericEvent arguments mean. I want names that show each argument's position and, where the type is known, its role, with no change in dispatch, type checking or error reporting.

Each dispatcher switches on moduleMethod.selector. The match methods type-check arguments per selector. On success they fill callContext.value1 through value4, proc and pc and return 0. On failure they return a negative code: -786431 for the first argument, then one higher for each later position, so -786428 for the fourth. The apply methods cast arguments inside try blocks and turn a ClassCastException into a WrongType that carries the procedure name and the 1-based argument position. Everything thrown is passed through rethrow$. The logic is fine. The parameter names are the problem: "object" is argument 1 and "object2" is argument 2, so the unsuffixed name breaks the pattern that WrongType positions and rejection codes follow.

I'll rename the parameters in match1, apply1, apply2, match2, apply4 and match4 to arg1 through arg4, so each name carries the same position number used in the WrongType calls. In apply4, the casted locals for selectors 14 and 15 get names taken from their roles. For dispatchEvent these are componentName, eventName and args. For dispatchGenericEvent they are eventName, notAlreadyHandled and args. The boolean local in that case is computed as arg3 != Boolean.FALSE. The name notAlreadyHandled is my reading of that flag's purpose. I should check it against how dispatchGenericEvent names its own parameter, so the two don't disagree.

I'm keeping this to a rename and not cleaning up the repetition. Several cases in match1 and match2 have identical bodies, for example selectors 1197 and 1 in match1, and 10 and 8 in match2. These could share a case, or the callContext filling could move into a helper. Doing that in the same change would mix a behavior-neutral edit with structural ones and make review harder. The existing comments refer to argument positions and the match4 code pattern, and they read correctly with the new names, so they stay as they are.

Edge cases are mostly about not changing meaning by accident. Every super.matchN and super.applyN fallthrough must receive the renamed parameters in the same order. In apply4, case 15 must still pass the boolean derived from identity comparison with Boolean.FALSE, not an equals check. In match4, selector 15 still stores arg3 without a type check and still returns -786428 for a bad fourth argument. The catch variable e and the per-case symbol and component locals live in their own blocks, so the new local names can't collide with each other. I should still check that nothing named args, eventName or componentName at class level in ModuleBody or this class gets shadowed in a way that matters.

Nothing else should need to change. These are overrides, and Java parameter names don't affect dispatch, so callers going through ModuleMethod and CallContext are unaffected. The WrongType messages keep their procedure-name strings and positions. Other arities or methods in this class that still use the old naming probably deserve the same treatment later, but they are out of scope here.

Since behavior must be identical, a test should pin down observable results rather than names. It should check that match1 returns -786431 for a non-Throwable on selector 13 and for a non-Symbol on selectors 4 and 6. It should check that match4 on selector 14 returns -786430, -786429 and -786428 for a bad second, third and fourth argument, and fills callContext on success. It should check that apply4 on selector 14 throws WrongType with position 2 when the second argument isn't a String. It should also check that selector 15 treats a non-identical Boolean false as true. Existing tests should pass unchanged.